The clock view controller compares `_clockType` against bare numbers like 4, 0 and 3 to choose hour-glass setup, whether a delay applies, and the Delay/Increment label. These magic numbers are hard to read and can drift from the clock types the native layer defines. The comparisons should use the native layer's named clock types instead, with behavior unchanged.

Right now `ClockViewController` uses literals. The initial-time setup subtracts 500 ms from both clocks only when `_clockType == 4` (the hour glass). `useDelay()` returns true for types strictly between 0 and 4. `delayString()` picks `kLoc_Delay` for type 3 and `kLoc_Increment` for everything else. The comments have to explain what each number means, which shows the code isn't saying it itself. I'll use the names the `JNI` class already exposes: `CLOCK_HOUR_GLASS`, `CLOCK_STANDARD` and `CLOCK_SIMPLE_DELAY`. Reusing the native layer's names is better than defining local Java constants, because then there is only one source of truth.

This only holds up if those constants really equal 4, 0 and 3. I need to check their values in `JNI`. `useDelay()` depends on the types 1–3 being exactly the ones between standard and hour glass, so the range bounds must keep their current meaning. Behavior should stay identical. A test should pin down three things: the hour glass starts 500 ms low, `useDelay()` is true only for types 1–3, and only simple delay shows "Delay". Other files may still use raw numbers and need a look.